The pay-way lookup in the pay config class is more verbose than it needs to be, and the logging helper carries overloads the SDK probably does not use. Both should be trimmed so the code is smaller and easier to read, with lookups behaving the same.

Today the lookup returns null when payMethod or twPayConfig is null. Otherwise it stores twPayConfig.getPaytypes() in a local List, returns null if that list is null, and then loops to find a Paytype whose id equals payMethod.toString(), building a PayWay from it. I want to loop over getPaytypes() directly and drop the java.util.List import. The catch is the case where getPaytypes() returns null. The loop would then throw a NullPointerException instead of returning null. So before I simplify, I need to confirm that the config always gives a non-null list, for example an empty list when none are configured. If it does not, the guard has to stay.

In LogUtils I am removing e(String), d(String) and d(String, String), and keeping e(String, String). I still need to check every caller in the project so nothing breaks at compile time. Tests should confirm that null payMethod or null config still returns null, and that a matching id returns a PayWay with that id.